On the performance detail screen, a third tab now exists. Pulling up to load more on it leaves the load-more spinner running, because the tab has no further pages. Also, when the dynamic list arrives after the user has switched away from the first tab, it overwrites or adds to the list being shown. The third tab should stop the spinner right away, and stale dynamic results should not change other tabs.

The load-more handler branches on the selected tab. Position 0 requests the next page through performanceCommentList, and position 1 only calls finishLoadMore because it has no paging. Nothing handles position 2, so loading more there never stops the spinner. The simplest fix is to fold 2 into the existing branch as `1, 2 ->`. A separate branch would only duplicate the same call.

The performanceDynamicList observer replaces the adapter data on page 1 or appends any non-null rows on later pages. If the response lands after the user has switched tabs, it writes first-tab rows into whatever list is showing. I keep finishLoadMore first so the spinner always stops. Then I return early when tabLayout.selectedTabPosition isn't 0. I still need to check that switching back to tab 0 triggers a fresh page-1 load, so dropped results aren't lost. A test should cover two cases: load-more on tab 2 finishes immediately, and a dynamic result delivered while tab 1 or 2 is selected leaves that tab's rows unchanged.